Snackbar calls across the app pass a bare `-1` as the duration to the `showSnackbar` helper. That magic number is unclear, especially where the call breaks across lines. It hides the intent that these messages are meant to be short. The duration should be spelled out with the Material Snackbar constant so readers and reviewers can see what is meant. On-screen behaviour must not change.

In this delete-account fragment, `showSnackbar` is called on `constraintLayout_deleteAccountFrag_parent` with `-1` as its second argument in three places: when `result.error` is set, when `responseV1` reports failure, and when the "other reason" text is missing. Material's `Snackbar.LENGTH_SHORT` is defined as -1, so swapping the literal for the constant keeps the same value and the same behaviour. It just names what the number means. I considered changing `showSnackbar` to default its duration, which would drop the argument entirely. That would touch the shared helper, whose signature I would still need to check, and it would change many call sites in a less obvious way. A direct constant swap is smaller and easy to review.

Each file that changes needs the `com.google.android.material.snackbar.Snackbar` import. The same replacement applies to the other screens that pass `-1`: share profile, user blocked, story feed, help and support, edit profile, and my messages, plus probably some more. I should search the project for any remaining `showSnackbar(..., -1)` calls. Since the value is identical, no new test is needed beyond making sure the build compiles.